Box sync misbehaves in several ways. Syncing a folder entry requests the wrong thing, because the folder's id is used as the box id as well. When the server returns no notifications, the sync never finishes. Notifications for files or notes inside subfolders match nothing, so changed items are not downloaded. isSynchronizing() reports the opposite of the real state, so callers cannot tell whether a sync is running. I want folder entries to sync their actual folder, an empty notification response to end the sync cleanly, and changed files and notes in subfolders to be picked up. isSynchronizing() must report the truth.

Today sync() handles a folder entry by calling sync(oBox.getId(), oBox.getId()). This passes the folder's own id as the box id, so the request points at a box that does not exist. The entry should instead supply the id of the box that holds the folder plus the folder's id. The accessors getFolderBoxID() and getFolderID() on the entry carry exactly that. Before relying on them, I need to confirm they are populated for folder entries. The box branch keeps passing oBox.getId() with a null folder id, and the note and file branches stay as they are.

The notification callback checks whether notificationList is null or empty. When it is, the callback does nothing and just returns null. The existing comment says plainly that neither processNotifications nor serveNext is called from that path. With nothing queued and nobody calling serveNext, the sync never completes. The simplest fix is an else branch that calls serveNext, which matches what the non-empty path already does when the filtered list comes up empty. I still need to check that serveNext with an empty queue finishes the sync and does not write a bogus checkpoint.

In addNotificationInQueue, a notification with ne 11 is matched against files and one with ne 31 against notes. Both look up the listing with boxContentMap.get(notification.getBid()). The bid names the box, not the folder the item sits in, so items in subfolders never match. I will look up the listing by the notification's pid. If the map has no entry for that pid, I fall back to the box root listing under oBox.getId(), so top-level items still resolve. This only works if listings are stored under their own node ids. That is why the folder walk in FavFileSyncManager should stop saving each folder's listing under the box id, since that overwrites the root entry. While nearby, saveEditedFiles reads "offline_files" when it should read "edited_files", and that gets fixed too.

isSynchronizing() returns isStopped, which is inverted, so it becomes !isStopped. Its callers may have been written around the wrong value, and I need to review them. Tests should check four things. First, a folder entry issues its request with the folder's box id and folder id. Second, an empty or null notification list still ends the sync. Third, an ne 11 or ne 31 notification whose pid names a subfolder queues the matching file or note with its sequence number, and an unknown pid falls back to the root listing. Fourth, isSynchronizing() is true while running and false after stopSync().